The cup player rank fragment for road races still extends the player-rank-specific base class. It also registers its view-lifecycle observer through the cryptic single-letter `a(...)` call on `Lifecycle`. That makes it the odd one out among fragments being moved onto the common injected base and the standard lifecycle API. Bring it into line so it reads and behaves like the rest, and so the special base class stops being a dependency.

Right now `CarRoadRaceCupPlayerRankFragment` extends `InjectablePlayerRankFragment` from the `app.main.ui.vehicle` package. At the end of view setup it attaches a `CupPlayerRankLifecycleObserver` to `getViewLifecycleOwner().getLifecycle()` via `a(...)`. Other classes in this pass (ShowGuideRunnable, BaseFragment) are switching those unclear calls to `addObserver` and the standard androidx imports. So I'll do the same here and rebase the fragment onto `HiltBaseFragment2` from `app.vehicle.ui`. Swapping just the import and the extends clause is the minimal move. Adding a new wrapper would only keep the special-cased base alive.

The observer stays bound to the view lifecycle, not the fragment's, as the existing comment says. A reused fragment instance therefore gets a fresh observer per view, with nothing leaking past onDestroyView. I still need to check whether `InjectablePlayerRankFragment` supplied anything the fragment relies on, such as injected fields or overrides. I also need to confirm `HiltBaseFragment2` provides the same, or the `binding`/`args` setup and loader wiring could silently lose dependencies. A test should pin down that the fragment still builds its view and that the rank observer is registered on the view lifecycle owner and removed when the view is destroyed.